When the coffin's DeathTimer reaches 60, it applies two long effects at amplifier 1000. Both durations are written as a floating-point expression cast to int rather than as a plain tick count. That makes the real length hard to read, and the nearby comment has to explain the arithmetic. The duration should appear as a literal tick value in both places, and the comment should state the length directly, with in-game behaviour unchanged.

In CoffinOnEntityTickUpdateProcedure, two branches fire when DeathTimer equals 60. Each gives the iterated LivingEntity a MobEffectInstance on the server side only: MobEffects.f_19601_ in one branch and f_19602_ in the other. Both use amplifier 1000, false/false flags, and a duration of (int) (1.5 * 1690). That value is 2535 ticks, which the existing comment itself confirms. Computing a constant with a double multiply and a cast hides the real number. Anyone tuning the value later has to redo the arithmetic, and a cast like that can silently truncate if the factors change. The result is exact here, so writing 2535 directly keeps behaviour identical.

I could pull the value into a named constant shared by both branches. However, the surrounding procedure uses inline literals throughout, so a literal in each spot matches the style. I'll update the first comment to simply say the effect lasts 2535 ticks at amplifier 1000 rather than describe the expression. The two call sites must stay in sync, so I'll change both. A check should confirm that each effect applied at DeathTimer 60 has duration 2535 and amplifier 1000, exactly as before.